GnTableColumns still calls the layout inflater and LayoutActivity through older accessor names that other widgets are moving off. The table-columns widget should use the current inflater entry point and the activity's id table, so that it keeps working consistently with the rest.

Right now GnTableColumns inflates its column layout with parser.parseLayout, passing the file name, the resolved path and false. When allIds is null, it falls back to ((LayoutActivity) context).getAllIds(). GnLwCell, GnEmailDialog and GnEditText are switching to inflateHierarchy on XmlLayoutInflater and reading the activity's idTable and rootIds fields directly. I want this class on the same API, so it has no separate call path to keep alive. I keep the false third argument, assuming inflateHierarchy has a matching three-argument form; that still needs a look.

The fallback only runs if allIds is later reset to null, as the nearby comment notes. So the change from getAllIds() to idTable matters only on that rare path. I still need to confirm that idTable has the same Hashtable<String, Integer> shape that getIdAfterSlash expects. A test should inflate a table-columns layout through the alternative-XML path. It should then resolve every column id against tblMetaColumns, including the case where allIds has been nulled.